The click listener in the default branch stores the owner cast in a variable typed as an RxJava Observer and refers to the click handler through a dollar-sign class name. That class name does not resolve in Java source, so the file fails to compile. The listener should compile and reach the handler's parent playback controller correctly.

In the default branch, owner is cast to StreamSourceFragment$PlaybackController$ClickHandler and stored in a variable typed as Observer. Three lines later, the branch reads clickHandler.parent. A field access is resolved against the static type, and Observer has no parent field, so this cannot compile even if the cast did. The dollar-sign import is also wrong: in source, nested classes are named with dots. Both imports exist only to support this one line.

The fix is to type the local as StreamSourceFragment.PlaybackController.ClickHandler and cast to that same name. That makes .parent resolve. It also lets me drop the Observer import and the dollar-sign import, since StreamSourceFragment is already imported. Whether ClickHandler really implements Observer doesn't matter here, so I won't rely on it. I still need to check that ClickHandler and its parent field are reachable from this package. A test could pass a ClickHandler owner with a HomePageData argument and a nonzero type, then assert that the handler's parent playback controller receives the click.